When a frame image is saved and the PNG compression or the flush throws, the output stream to the frame file stays open. The file handle leaks and the file may stay locked or half-written. The stream should always be closed, whether or not the write succeeds.

In FrameClickListener's click handling, the rotated bitmap is written to frefile through a FileOutputStream. The code calls rotatedBitmap.compress with PNG, then flush, then close, one after the other. If compress or flush throws, close never runs and the descriptor leaks until finalization. That is probably what happens when the disk fills up or the write hits an IO error. I want the close to be guaranteed.

I'll wrap the compress and flush in a try and put close in a finally. Try-with-resources would be tidier. But fileOutputStream looks like a variable declared outside this block, possibly also handled in an outer catch, so a local try/finally changes the least. An exception still propagates as before, and close itself can still throw in the finally. I'll check whether an outer handler also closes the stream, because a second close on FileOutputStream is harmless. The recycle call that follows still runs only on success. A test should force the stream to fail during the write and assert that it gets closed.